The method that refreshes a node in the alias tree after its model element or presentation changes is very hard to follow. Its parameters and locals have names like iexobservable, jomttreenode, jomttreenode1, jomttreenode21, vector1, s1, s2, i and j. They say nothing about their roles, and it is easy to mix up the node's old parent with its new one. I'd like the method to read clearly by giving these names that say what each one holds. Tree behaviour must stay exactly the same: adding, removing, syncing, moving and re-sorting nodes.

updateNode takes an observable and its tree node. For an ERAttribute, it removes the node when the attribute has an identified attribute, or adds one when no node exists yet. It returns early if there is no node, or if collectTreeNodes gives null or an empty list. It then picks the parent the node should sit under: for a UAssociationClass, the namespace's node if there is one, otherwise the first collected node. Next it syncs children according to the type: UClassifier, the class-diagram IClassifierPresentation, ISubsystemPresentation, IObjectClassPresentation, and the note and frame presentations. Finally, for a UModelElement, it moves, inserts or re-sorts the node relative to the parent it had before.

The logic is fine. The trouble is that the names hide it. jomttreenode, jomttreenode1 and jomttreenode21 differ only by a suffix, but they are the node itself, the parent it should have, and the parent it had at entry. The comments already explain these roles, so the code should say the same. I'll use target for the observable and node for its tree node. oldParent is the parent captured before any sync, newParent is the chosen destination, and targetParents is the list from collectTreeNodes. The casts and the namespace lookup get names that match their types: erAttribute, associationClass, namespace, classifier, element. The diagram type string becomes diagramType, the node type string becomes nodeType, the sort flag becomes needsSort, and the computed insert position becomes index.

I keep this to renaming only. The code does invite more. collectTreeNodes(target) runs again when newParent is chosen, even though its result is already held. The presentation branch casts target to IUPresentation and fetches the model over and over. uclassifier1 is a second cast of the same object that is already cast to classifier. Folding any of these together would change how often collectTreeNodes runs, which could matter if it has side effects or returns a fresh list each time. I haven't checked that, so I leave the call structure alone. The second cast simply gets its own name, featureOwner, and its role stays as it is. Each statement keeps its order and its arguments.

Scoping needs one check. s1 in the first two move branches and s2 in the re-sort branch all become nodeType, and i and j both become index. Each is declared in its own sibling else-if block, so the shared names don't collide. None of the new names shadows a field I depend on, but I'll check the class for fields named node, target or index before I settle on them. A local would quietly hide a field, and any existing use of that field inside this method would then read the wrong value.

Nothing else should need to change. The method is private, and Java parameter names are not part of the signature, so callers are unaffected. The comments inside the method already describe oldParent and newParent in words, and they stay accurate.

Because behaviour must not move, tests should pin down the existing outcomes rather than anything new. An ERAttribute that gains an identified attribute loses its node, and one without a node gets one added. When an element's namespace changes, its node moves under the new parent at the sorted index. A detached node is inserted under the chosen parent. A node that is out of name order among siblings of its type is re-sorted, and one already in order is left where it is. An association class whose namespace has no node falls back to the first collected node. If tests for these don't exist, they are worth adding before the rename, and they should still pass afterwards.